In the trip screen's tab switching code, the argument bundles passed to the loading and success fragments are called data1 and data2. The names say nothing about which fragment each bundle belongs to, which makes the switch harder to read and maintain. Rename them so each bundle's purpose is clear, without changing behaviour.

When the tab tag changes, the switch in TripActivity builds a new fragment for loadingTag or successTag. It fills a Bundle with token, clientid, cityid and version and sets it as the fragment's arguments. Then it replaces the content of R.id.tab1 or R.id.tab2 with that fragment. The two bundles are named data1 and data2. Those names are only numbered; a reader has to look at the next setArguments call to find out which fragment each bundle is for. I'll rename them loadingArgs and successArgs to match the fragment variables they feed, tripLoadingFragment and tripSuccessFragment.

I considered pulling the four putString calls into a shared helper, since the two blocks are the same apart from the fragment type and container. The goal here is only clarity, though, and that would be a bigger restructure. So I'm keeping the change to a local rename. The keys, values, container IDs and break statements all stay as they are. Each variable is local to the switch block, so nothing else in the file or project refers to these names, and no other file needs to change. There is no behaviour change to test. It is enough that the activity compiles and that both tabs still receive the same four arguments.